The networking helper offers several methods that seem to do the same job under different names: builderOf, newParamMap, putIntParam versus putNumberParam, newHeaderCall versus newCallWithHeader, and logAndCreateClient versus logUrlAndCreateClient. The singer search screens and the song loader each use a different mix of these, so the same request-building steps read differently from screen to screen. I want one consistently named set of helpers that every search screen uses. The search requests and their results must not change.

The real-time singer search builds its keyword string from the typed text and the selected names, joining them with spaces through builderOf and appendName. When a valid type tab is selected, it adds the tab text as one more keyword. It then creates the parameter map with newParamMap, adds the current page through putIntParam, sets size to "30", builds the searchchannelrt URL, logs it while creating the client, and enqueues a call made by newHeaderCall with the X-Device-Id header. The one-page variant does the same without adding the tab text and with size "20". The song load task follows the same pattern but calls putNumberParam, logUrlAndCreateClient and newCallWithHeader. The pairs probably differ only in name, and that makes the call sites hard to compare.

I will settle on one name for each step and move every caller to it. The other option is to keep the old names as aliases. I am not doing that, because the next screen could pick either name again and the split would come back. The new names are newBuilderWithTwo, singleEntryMap, appendAndPut and headerRequestCall, and logAndCreateClient stays as the single logging client factory. Before the old methods go, I still need to confirm that each pair really behaves the same, especially putIntParam and putNumberParam, which may take different number types.

The fragments, the song load task and any other helper callers have to move together. That probably includes unrelated calls such as the spacing and logging helpers in the BTE one-page fragment. A test should pin down the final URL for a given set of keywords and page: the keyword joined with single spaces, the tab text added only when the index is valid, the page value, size 30 versus 20, and the X-Device-Id header on the request.